In the wrong-questions redo exam, removing a question and then rotating the screen does not keep the screen consistent: the recreated exam should reflect the removal, with the question count matching what remains, rather than reverting or breaking the session.

The redo screen is an ExamActivity opened with mode -1, and it loads its questions asynchronously into questions[]. Pressing R.id.Y on a question probably takes it out of the wrong set. When the activity is recreated, as on rotation, it rebuilds from its intent and saved state. My guess is that the saved state still holds the list and count from before the removal, or that the removal is not carried over at all, so count comes back wrong. I want the count and list that are saved, or rebuilt from the database, to match what is actually left. I don't want to persist a stale snapshot. I need to check how ExamActivity saves its state and whether the async load after recreation could overwrite the adjusted list.

The test builds a fresh ExamActivity from redo.getIntent() with an ActivityController, waits until questions[1] is loaded, clicks R.id.Y, recreates it, and asserts that count is 1.